In the distribution list, pulling up to load more increments the page counter before the request is sent. If that request fails or returns an error, the counter is still advanced, so the next load-more skips a page. The page should advance only after rows for it actually arrive.

Today the load-more listener runs `page++` and then calls `getData(page, ...)` with the search text, `fenxiao_account_id` and `has_renew`. The counter moves forward whatever the outcome. When the response is not successful, the callback shows a toast and returns, and `page` already points one past what was loaded, so the next pull asks for the page after that. I'll instead pass `page + 1` into `getData` and leave the field alone there. In the success branch, after `homeList.addAll(...)`, I'll set `DistributionDelegate.this.page = page` so the counter only moves once data has landed. This assumes the callback's `page` is the parameter passed to `getData`. The early-return path above it also leaves the counter untouched.

While in that callback, `Log.e("111", filtered.getObj())` will throw if `getObj()` is null, so I'll wrap it in `String.valueOf`. I still need to check that refresh and search reset `page` on their own. A test should fail one load-more request and confirm the retry asks for the same page.